Several page views implement the ViewPager page-change callbacks with meaningless parameter names such as arg0, arg1, i, v and i1. In ZhekouPageView, onPageScrollStateChanged even calls its state parameter "position". Readers cannot tell what each argument means. The callbacks should use names that describe their values, with no change in behaviour.

In DoubleNinePageView, onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected passes its argument to mTopMenuBar.setCurrentItem and then debounces the display by 300 ms. The parameters are named arg0, arg1 and arg2, so nothing says that onPageSelected gets the selected page index. ZhekouPageView has the same callbacks with names like i, v and i1. Its state argument is called "position", which suggests a meaning it does not have.

I'll use one set of names across these views, following what each callback passes: state for onPageScrollStateChanged, position with positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. Only parameter names change. Types, order and bodies stay the same, so the override signatures still match. In onPageSelected, the use inside the body changes with the name. Other page views probably use the same pattern and still need a look. No new test is needed, beyond a build and a swipe check that the top menu bar still follows the selected page.